MenuListViewModelBase is imported from many different packages across the fragments, and its override return types are written without the type parameter it now takes. Every screen should use the single shared contract from the core module with its generic form, so overrides agree and compile.

UserFeedFragment imports MenuListViewModelBase from a package just called contract and overrides getPresenter() as returning the raw MenuListViewModelBase, cast to ChatMessageActions. The other fragments and Java contracts pull the same-named type from various places, some shared: Vc, menu, base, presentation, mvp, core.contract, base.contract, contract, basepresenter. ChatMessageActions itself extends Vc.MenuListViewModelBase. Once the base fragment expects the core contract, which is generic, the old import points at the wrong type, and the bare return type no longer matches the override.

So I switch the import to com.norrivia.core.contract.MenuListViewModelBase and declare the return as MenuListViewModelBase<*>. I use a star projection because the fragment does not know or need the concrete argument; naming one would push a guess into each screen. The cast to ChatMessageActions still has to hold, so that interface must extend the core contract too. Other fragments need the same import and return-type edit. A compile of the module is the real test, plus a check that getPresenter() still returns the presenter cast to ChatMessageActions.